The remote client proxy has a few rough edges. A serialized answer from the portal service is turned back into whatever class its bytes name. The client should accept only the kinds of objects the service actually answers with: java.lang values, the product's own types, and arrays of these. Anything else should be refused with a clear error. Calling hashCode or equals on the proxy sends a call to the server instead of acting like an ordinary local object. A response that has no content type fails with a NullPointerException instead of being handled.

Today invoke() handles only toString locally. Every other method, including hashCode and equals, becomes a MethodCall named "portal_service" and goes out over the transport. So putting the proxy in a HashMap or comparing it costs a round trip, and the result describes the server rather than the proxy. I'll answer hashCode (no parameters) with System.identityHashCode(proxy) and equals (one parameter) with proxy == args[0]. Checking the parameter count keeps a service method that happens to share one of those names from being caught. The content-type checks call equals on response._content_type. I'll flip them to Response.SERIALIZED.equals(...) and Response.ERROR.equals(...) so a missing content type falls through instead of throwing.

For SERIALIZED answers, the plain ObjectInputStream resolves any class in the stream. I'll subclass it inline and override resolveClass. It lets super resolve the class, strips array levels down to the element type, and accepts that type if it is a primitive, starts with "com.peltanor.", or lives directly in the java.lang package. Comparing the text before the last dot for equality leaves out subpackages of java.lang. Anything else raises InvalidClassException. An allow-list by prefix suits the service's answers better than listing classes one by one, and rejecting collections such as ArrayList is intended. Service methods that return collections probably need a look to confirm they answer with arrays.

invoke() throws IOException, and that is probably not declared on the service interfaces. So a caller will likely see the rejection as an UndeclaredThrowableException whose cause is the InvalidClassException. The test should use a stub transport that serializes a chosen object. A Long[] should come back intact from getDatastoreRevisionIdsSince, and an ArrayList of Longs should fail with that wrapped cause.